The home screen's floating promotion icon shows the advert image, but tapping it cannot open the advert's target. Only the advert dialog knows how to open a target, and that logic is not reachable from the float icon's fragment. Tapping the icon should open the same target the dialog would. A target type of "0" should open nothing. An advert that needs login should open only after the user is signed in. Separately, this file still loads images through the old generated Glide entry point, which other image code is moving away from. It should use the shared image loader instead.

Right now this file decides whether to show the promotion icon and loads images for it and for the Christmas dialog. `showPromotionIcon` loads `floatAdvert.imgUrl` with a listener that makes the icon visible on success. `loadChristmasDialogImage` fetches the dialog image at original size, with no disk or memory cache, through `submit()`. Both go through `GlideApp.with(...)`. Other image helpers are switching to `ImageLoader2.with(...)`, so I make the same swap here. The builder calls after `with` stay the same, including the `RequestListener`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, so loading behaviour should not change. Whether `ImageLoader2` offers the same generated API as `GlideApp` still needs a check against its definition.

What's missing is a way to open the target when the icon is tapped. I want the rule the advert dialog follows: type "0" means do nothing; `needLogin == 1` means go through `PizzaManager.instance.loginOrRenew(context)` and open in its callback; anything else opens at once through `AppLinkActivity.openInner(context, targetType, targetValue)`. I put this in a top-level `enterPromotion(fragment, advert)` beside `showPromotionIcon`, so the fragment that owns the icon can call it directly. I take the context from `fragment.context` and return early if it is null, because a detached fragment must not crash on a tap. `targetType` is compared by its `toString()` to "0" and passed the same way, since I'm not sure of its declared type. I wrap the open call in a local lambda so the login path and the direct path share one call.

The click listener on the icon still has to be wired to call this function. That wiring lives elsewhere and I still need to check it. Tests should cover four cases. Type "0" opens nothing. `needLogin == 1` opens only after the login callback fires. Any other type opens immediately with the right type and value. A fragment with no context returns quietly.